Each society's forum posts get their own summary notification, whose id should come from a hash of the channel name. When that summary is dismissed, the cleanup cancels an id built from the channel name, and the two ids need to match for the right notification to go away.

Right now, for a forum post with a non-empty channel_id, googleGroupNotificationId comes from new TextTruncator(11, 5).setSource(channel_id).setMaxLines(5).measure(). Every other case uses channelGroupId, which is 0 when the channel is not in the config map. The helper's name and methods read like text measurement, and it is unclear whether it returns the same value as the hash the dismiss receiver uses. The receiver's comment says the id is derived from a hash of the channel name, and it is moving to HashCodeBuilder(11, 5).append(channelName).append(5).toHashCode(). So I'll compute the forum id in the service the same way, with the same seeds and the same appended 5, so both sides agree. Both seeds are odd and non-zero, which HashCodeBuilder requires.

I'll swap the TextTruncator import for HashCodeBuilder. I still need to check that nothing else in this service uses TextTruncator, and that commons-lang3 is already a dependency. The fallback to channelGroupId for non-forum or empty channels stays as it is. A test should check three things: for a given channel name, the service's summary id equals the id the dismiss receiver cancels; two different channel names give different ids in typical cases; and a non-forum or empty channel still uses channelGroupId.